The checkout activity's view binding class has fields, a constructor and getRoot, but nothing that inflates the activity_checkout layout or wraps an existing view. Callers have to find every view themselves and call the constructor by hand, which is tedious and easy to get wrong. The binding should offer the usual view binding entry points, inflate (with and without a parent) and bind, like other view bindings. When an expected view is missing from the layout, it should fail straight away with an error that names the missing id.

Today ActivityCheckoutBinding is only a holder. Its constructor takes the CoordinatorLayout root and every child view or nested binding, and getRoot returns that outer CoordinatorLayout. There is no static factory, so whoever builds the screen must resolve each id, wrap the included layouts in their own bindings, and pass them in the right order. The sibling bindings in this package, such as CheckoutSectionsBinding and ViewCheckout2PromoCodeBinding, are getting the same factories, so this class needs them as well for the set to fit together.

I plan to add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_checkout with the parent but never attaches through the inflater. If attachToParent is true it calls parent.addView itself, then passes the result to bind. Passing the parent still gives the root the right layout params, and adding the view by hand means bind always receives the inflated root rather than the parent. A known edge case is attachToParent true with a null parent. That throws a NullPointerException on addView, which matches how other view bindings behave, so I keep it.

bind(View) is where the real work is. I use one labeled block, missingId. Inside it, id is set before each lookup through ViewBindings.findChildViewById, and a null result breaks out of the block. That gives a single throw at the end, which turns the last id into its resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I considered a null check and a throw after each lookup. That would repeat the message-building code ten times, while the shared id variable keeps it in one place and still reports exactly which view was missing.

The include tags need more care. For checkout_sections_binding, the two progress includes and promo_coupon, I look up the included view by the include's id. I then pass it to the nested binding's bind: CheckoutSectionsBinding.bind, ViewCheckout2ProgressBinding.bind twice, and ViewCheckout2PromoCodeBinding.bind. The two progress views share one binding type, so each gets its own instance. This only compiles if every one of those nested classes has a static bind. CheckoutSectionsBinding and the promo code binding are gaining one, and I still need to check ViewCheckout2ProgressBinding. A missing view inside an include fails in that nested bind with the nested id, which is the right report.

layoutCoordinator is the root itself, so I cast rootView to CoordinatorLayout and do not look it up. The same cast is passed as the constructor's root argument. If bind gets a view that is not a CoordinatorLayout, it throws a ClassCastException rather than the missing-id error. That is acceptable, since the layout file fixes the root type. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The view types such as AppBarLayout and NestedScrollView are presumably already imported for the fields, but I should confirm that.

A test should inflate the layout and check that every field is non-null and that layoutCoordinator is the same object as getRoot(). It should also check that inflate with attachToParent true leaves the root as a child of the parent, and that with false it is not attached. Calling bind on a view tree missing, say, the toolbar_rounded id should throw a NullPointerException whose message contains that resource name. Another case should show that a broken include surfaces the nested binding's missing id.